If the download service binding is dropped before the waiting task ever receives the service messenger, that task keeps polling forever. The pending action is never delivered, and the thread is stuck. The waiting task should give up on a binding that is gone, so its work can proceed through a fresh bind.

Right now the task's run method loops while service is null, sleeping between checks with no timeout. unbindService clears service, and per its comment the intent was that the waiting task "blocks until a fresh connection arrives". But if the binding is torn down before onServiceConnected fires, nothing new may ever connect. The loop then spins indefinitely and the action it carries is lost.

My fix is to also exit the loop when binder becomes null, which unbindService already clears under its null check. Once out of the loop, the task should hand its action back, probably by posting MSG_RUN_PENDING so a new bind happens. I'm not adding a timeout, because a slow but valid connection would then be cut off. I still need to check that binder is visible across threads, probably volatile. I also need to check that the code after the loop copes with service still being null instead of dereferencing it. A test should unbind before connection and assert the task ends and the action is re-queued and delivered after rebinding.